Creating a ResizeBatch from Java with the four-argument constructor ignores the trailing mask, so a caller cannot leave the phase unset and get the default. Passing null for the phase fails. The mask should be honoured, with the phase falling back to EMPTY when asked.

Today ResizeBatch has two secondary constructors. The four-argument one takes a non-null ScreenPhase plus options, defaultOptions and an Int mask, and drops the mask. The three-argument one has no phase at all and also ignores the mask. A Java caller that signals "use the default phase" through the mask still has to supply a real phase, or pick the other overload. I will merge them into one constructor that takes a nullable phase and reads bit 0 of the mask. When that bit is set, the phase becomes ScreenPhase.EMPTY. Otherwise the given phase is used and must be non-null. I prefer reading the mask over keeping two overloads, because it matches how copyWith uses its trailing integer to decide which values take effect.

The view model passes 268435442. Bit 0 of that value is clear, so its initialStatus still ends up in status and step. Any callers of the removed three-argument form need a look and should move to the new form, passing null and setting bit 0. A null phase with bit 0 clear will throw, and that is intended. Tests should cover three cases: bit 0 set with null gives EMPTY, bit 0 clear keeps the passed phase, and the view model's mask keeps its initial phase.